When an IfDone entry order fills immediately, the placing reply names no ids for its exit orders. The server pushes those exits while the placing is still in flight, and today they are either missed or loaded later as unrelated standalone orders. That leaves the position's take-profit and stop shown as orphans instead of children of the entry, so the entry looks unprotected. Orders pushed while a placing is in flight should be picked up once it ends. Exits whose ids the reply left out should attach to the entry that produced them.

Both placing paths remove the instrument's symbol from `pendingSymbols` once the reply is handled, and nothing more happens. `loadOrder2(orderId)` fetches an order and always calls `parseOrder(trade, null)`, so any order it loads has no parent. While a symbol is pending, the reply is what is supposed to make its orders known. When an entry fills at once, though, the reply does not carry its exits' ids, and the exits the server pushes in that window are lost or become orphans.

I need two things. First, push notifications that arrive while their symbol is pending have to be kept: a map from order id to symbol, `pushedWhilePlacing`. When either placing path ends, it loads them through one helper, `loadPushedWhilePlacing`. Second, such an order needs a parent when it is really an unnamed exit. I keep `lastPlaced` per symbol. If that order's limit or stop-trail child still has a null order id, the pushed order is taken to be that exit and passed as parent to a new two-argument `loadOrder2`, which hands it to `parseOrder`. The one-argument `loadOrder2` keeps passing null, so existing callers behave as before. I could fetch each exit and match it to its entry using server data, but the reply gives me no id to match on. Inferring the parent from "the last placing on this symbol still has an exit with no id" is local and cheap.

There are several edge cases. If another placing of the same symbol is still in flight, the helper returns without draining the queue, and that later placing loads them when it ends. A rejected placing does not become `lastPlaced`. Its queued ids are still removed from the map but are not loaded. Ids the reply already made known, found through `OrderDirectory.findOrder`, are skipped. The existing early return for orders already filled locally stays. Reading and changing `pushedWhilePlacing` and `lastPlaced` happens under the `pendingSymbols` lock, so it does not race with the pending check. Loading happens outside the lock.

Outside this code, the push handler probably has to record unknown ids in `pushedWhilePlacing` while their symbol is pending. Otherwise it should call `loadPushed` for unknown orders. That still needs a look. I also need to confirm that `parseOrder` with a non-null parent sets the exit's id on the matching limit or stop-trail child. If it does not, the null-id check would keep claiming later unrelated orders.

A test should place an IfDone entry that fills at once, push both exits before the reply arrives, and then check that both load as children of the entry. It should also cover a rejected placing, where queued ids are dropped, and two overlapping placings on one symbol, where loading waits for the second to end. One more case: once both exits carry ids, a new pushed order should load with no parent.